If the user leaves the screen while a new group is still being created, the app can crash when the server's reply arrives. This happens on success and on failure alike, because the fragment is no longer attached. When the fragment is detached, the reply should be handled quietly and never crash.

GroupCreateCallback holds a reference to its host fragment. In onResponse, on success it dismisses the progress dialog, then calls host.getActivity().getSupportFragmentManager() to pop the back stack and go on to LorreTec_Own_Fragment. On failure it shows a Toast using host.getActivity() as the context. Retrofit delivers the reply asynchronously, so by then the fragment may have been detached and getActivity() returns null. Dereferencing that null on the success path throws a NullPointerException, and the Toast on the failure path probably fails on the null context too.

I'll keep the dialog dismissal unconditional, since it depends only on progressDialog. In the success branch I'll return early right after it when there's no activity, so no navigation or later work runs. In the else branch I'll guard only the Toast. Checking isAdded() would also work, but a direct null check matches the actual call site. onFailure still needs a look for the same pattern. A test should deliver a success response and an error response to a detached host and assert that neither one throws.